The NeoForge entry point and its neighbours carry leftover noise: casts the compiler does not need, an import that exists only to feed such a cast, magic slot indices and block-update flags, and a confusingly doubled time variable. This is a cleanup to make the code read clearly and compile without warnings. Behaviour must not change, so energy and AE2 capabilities, the creative tab and analyzer rewards all work as before.

In the NeoForge entry class, the energy capability lambda casts `be` to AnalyzerBlockEntity. But `registerBlockEntity` is typed on `ModBlockEntities.ANALYZER.get()`, so the lambda parameter is probably already inferred as that type and the cast is redundant. Dropping it also makes the AnalyzerBlockEntity import unused. Likewise, the creative-tab listener casts the event to `CreativeModeTab.Output` before taking `::accept`. The event probably already implements Output, so `event::accept` is enough, and the CreativeModeTab import goes away. The AE2 capability registration has the same needless cast. I'll still check the NeoForge signatures so nothing relies on the casts for overload resolution.

Nearby there is more of the same. `be.getItem(0)` and `menu.getSlot(0)` should use the block entity's named input slot constant. `tickCharge` can use an instanceof pattern variable in place of a second cast to ServerLevel. The raw flag 2 in `updateLit` reads better as `Block.UPDATE_CLIENTS`. The `day`/`nowDay` pair in the reward code collapses to one `now`. In the album screen, `(long)` on `repeatRewardDays` is redundant because `24000L` already widens the product, so the comment should now credit the long constant. Nothing should behave differently. The check is that the project compiles and that the analyzer still exposes energy, joins the AE2 grid and fills the mod's tab.